The app still builds against the old Android Support Library, while the rest of the project is moving to AndroidX and has moved HomeScreen into a home package. The local notification service needs to compile again against AndroidX and the relocated home screen. The notifications it posts and how they behave should not change.

FireLocalNotification extends JobIntentService and builds its notification with NotificationCompat, and both come from android.support.v4.app. It also imports HomeScreen from the root package. Once the project switches to AndroidX and HomeScreen sits under the home package, these imports no longer resolve. AndroidX keeps the same class names under androidx.core.app, so the fix is an import swap, not a rewrite. I'm not replacing JobIntentService with WorkManager here, even though the new upload worker uses it. That would be a separate behavioural change.

One line declares the builder with the fully qualified android.support.v4.app.NotificationCompat.Builder, which the import swap would leave broken. I'll use the short NotificationCompat.Builder name there. The channel id "SnapHomework01" and the priority logic stay as they are. I'll check that no other android.support references remain in the file. A test should confirm the service enqueues, posts a notification on the same channel, and that tapping it opens HomeScreen.